Fragments such as the home screen read view model and preference state through Java-style getter calls like getSelectedLanguage(), getUserDetails() and isHappinessNewUiEnabled(). The rest of the codebase is moving to plain Kotlin property access for these values, so these call sites need to follow. The home fragment's binding, view models and adapter are also closed to code outside the class, which probably blocks helpers that want to reach them. The screens must keep working as they do today: same loyalty icon, locale, Swan setup and navigation.

Today HomeFragment calls accountViewModel.isHappinessNewUiEnabled().value in two places. One is inside the getHappinessVisibility observer, where it decides whether imgLoyalty is shown or hidden. The other is the loyalty click path, where it decides whether to navigate with actionHomeToHappinessNew. The fragment also reads the user's email via accountViewModel.getUserDetails() before initialising Swan, and initUi checks viewModel.preferences.getSelectedLanguage() to force Locale.ENGLISH. Since the view models and the preferences handler now expose these as Kotlin properties, each call becomes property access: isHappinessNewUiEnabled.value, userDetails and selectedLanguage. The same rewrite applies across the other fragments and activities that use them, including isUserLoggedIn, customerId, userMaxxingCardId and the click-flag flows in the search and loyalty screens.

I keep every surrounding condition exactly as it is. The ==true comparison on the happiness flag still treats null as false. userDetails?.email still tolerates a missing user, and the == "en" check on the language is unchanged. A plain getter-to-property swap cannot change behaviour, so this stays a mechanical edit. I am not reworking the logic along the way. I also drop private from binding, viewModel, mainViewModel and homeAdapter, most likely so that code outside the class can reach them. accountViewModel stays private because nothing outside the fragment needs it. I am not adding accessor functions, because a second way to reach the same state would clash with the property style being adopted.

Other callers of the old getter names across the project still need a look, because any one that is missed will fail to compile. Tests should pin down the unchanged behaviour. The loyalty icon shows only when happiness is visible and the new UI flag is true. The English locale is applied only for "en". Tapping loyalty while online goes to the new happiness screen only when the flag is true. Swan is initialised only when an email is present.